The presenter behind the discount card search screen (ElvaTiaSearchFragment) is called CameraPresenter, although it serves the store/discount card search list. The name misleads anyone reading the fragment, its injection code or the presenter factory into thinking a camera screen is involved. Rename the presenter so its name matches the search role. Keep the fragment getting the same presenter with the same dependencies, and keep the project building and injecting correctly.

Right now ElvaTiaSearchFragment declares an @Inject lateinit presenterInstance of type CameraPresenter and returns it from getPresenter(). The Dagger members injector for the fragment types its presenter provider, its constructor, create() and injectPresenterInstance around CameraPresenter. ElvaTiaSearchPresenter_Factory implements Factory<CameraPresenter>, and get() and newInstance build it from a ScreenRouter, a BarcodeView and a DiscountCardStorage. The class takes a BarcodeView and imports a camera flow type, which probably explains the old name, but what it actually drives is the search list. I'm renaming it to DiscountCardSearchPresenter and keeping it in the app.discount.camera package. Moving the package too would ripple into more imports than this rename needs, and that can be a separate step.

The members injector and the factory have to use the new type everywhere CameraPresenter appears now: provider fields, constructor and create parameters, injectPresenterInstance, and the javadoc and comments that name the class. The @InjectedFieldSignature string names the fragment field, not the presenter type, so it stays the same. The factory's argument order (navigator, BarcodeView, storage) must still match the constructor. Any other users of CameraPresenter, such as modules or other screens, still need a search. The test that matters is a clean build where Dagger resolves the graph and the fragment receives a non-null presenter of the renamed type.